The feature that picks the per-app "smart option" data file for the record-sentence quiz chooses the file through a switch on raw integers from MultiAppManager.defineAppCode. Nobody can tell which app 13 or 27 is without looking it up, so adding a language or checking a mapping is slow and error-prone. Other places that branch on the same app codes have the same problem. I want each branch to name the app it serves, readable in place, with exactly the same file returned for every app as today and an empty result for unlisted apps.

Today getSmartOptionFileName switches on MultiAppManager.defineAppCode(context) and returns a one-element array with an asset name for 26 integer codes: 1, 2, 5 through 8, 10 through 15, 17 through 20, 22 through 25, 27, 28, 30, and 32 through 34. Any other code falls out of the switch and gets new String[0], which turns the feature off. The only hint about what the numbers mean is a comment above the method and the asset names, such as _FC_ or _KC_. That is why the pinThis marker saying "place to add more language" is hard to act on.

The fix I want is to use the named app-code constants on MultiAppManager, like EC1, ECEx1, FRENCH_CON, KOREAN_CON, BRITISH_CON and FRENCH_CON_2, as the case labels. SentenceTranslationHelper and ParseDataHelper switch on the same codes and move to the same names at the same time. That way one vocabulary describes the apps everywhere. Once the labels name the apps, the comment above the method only repeats what the code says, so I drop it.

I could go further and replace the switch with a lookup table or an enum that carries the asset name. The surrounding code is built around switch blocks on defineAppCode, and the other helpers keep that shape. So I keep the switch and only change the labels. That keeps the work a pure renaming with no change in control flow.

The key constraint is that each constant must hold exactly the value of the literal it replaces. For example, FRENCH_CON must be 5, FRENCH_CON_2 must be 34 and BRITISH_CON must be 30. Otherwise an app silently loads another language's file or loses the feature. Java only accepts compile-time constants as case labels, so the fields on MultiAppManager need to be static final ints. I still need to confirm they are declared that way. A useful side effect is that two constants sharing a value would show up as a duplicate case label at compile time.

While mapping the labels I notice that SWEDISH_CON (13) and TURKISH_CON (24) both return the _TC_ asset. I keep the returned names unchanged so this work stays a renaming. Whether the Swedish entry is right needs a separate look. The codes with no case, including 3, 4, 9, 16, 21, 26, 29 and 31, must still return the empty array. I also need to check that no other code path relies on the raw numbers in a way the renaming could hide.

A test should go through every app code defineAppCode can return and check that getSmartOptionFileName gives the same asset name as before for each of the 26 listed codes. It should also check an empty array for every other code. A second check should confirm the constant values against the old literals, including the ones only the other helpers use, such as ECEx2, EC4, EC2, EC3, SPANISH_CON_2 and SPEAK_ENGLISH_PRACTICE. That pins the renaming so a later edit to MultiAppManager cannot quietly remap an app.